The analytics helper and some shared base classes have renamed their methods, and this video export helper still calls the old names for permission outcomes and for the generic event used when the user cancels video generation. The project no longer builds until every call site follows the new API. Export, the permission prompts, the toasts and the event names sent must all behave exactly as before.

The export flow in VideoGenerateHelper requests storage and camera permissions before calling startExport(shouldSlowDraw). On grant it logs a storage-granted event and then trackStorageRequested. On denial it shows one of two toasts and logs camera and/or storage denial, depending on whether three permissions came back or the first is READ_EXTERNAL_STORAGE. The SaveVideoDialog cancel listener sends "tap_generating_cancel" through the generic event method before setting cancelled. The Analytics API now uses longer permission-specific method names and a renamed generic logging method, and the same change is being made across the other activities, fragments and presenters. So this file only needs to follow that rename.

I keep it a one-to-one rename: the same branches and event strings, and trackStorageRequested left as it is. Which event fires in which denial branch is copied over exactly, without rethinking. Whether the READ_EXTERNAL_STORAGE branch should really log a camera denial is worth a separate look, not part of this rename. I still need to search the whole project for leftover calls to the old names, because other files change too. A test with a mocked Analytics should confirm that cancelling the dialog still logs "tap_generating_cancel" and sets cancelled, and that each permission result still triggers the matching calls.